Tapping a recharge amount in the charge panel never starts a real SDK payment. The player only sees a "payment was not made" notice. Recharging should get an order from the game server and then open the UC SDK payment for that order with the right amount, so paid charges bring gems and count toward VIP.

The protocol comment in GameState lists reply codes up to 126, and the existing reply parsers share one shape: they open the data with open(data), check status(in, null), and fall back on an IOException. I am documenting a new reply, 125, that carries a UTF order id, a UTF gameExtra and an int payAmount. I want a parser that follows the same pattern. It stores gameExtra and payAmount in the static fields that MainActivity.pay probably reads, and returns the order id. It returns null when the status is negative or the data is cut short. I am not adding a result object because the rest of GameState already keeps this kind of state in statics.

Other code has to change with it. MainActivity gets startPay, which posts a PayRunnable to the UI thread so that pay runs there. The charge request path then has to parse the 125 reply and call startPay, and I still need to check where that call belongs. The tests should pin down the SDK payment each amount produces: amount 30 and then 50, role id, grade "20", and custom info of order id plus "|" plus role id. An unpaid order must grant no gems. A paid one must raise gems to 800 and increase charges.